The job-management client actions send server commands as bare integer codes such as 8225 or 8227. A reader cannot tell which operation each call requests, and a wrong digit goes unnoticed. Each call should name its command while sending the same request as today.

In AddJobGroupAction, before the group dialog opens, the action calls cmd.doSmartCommand(8225, null). A reply that is not an Integer, null included, skips the prompt and the dialog still opens. Only a status of 0 asks the user to confirm. The number itself says nothing. The nearby comment calls this asking whether the collector is running, while the executor's name for the code is GetUnAssignedNodeCount. That mismatch is unclear, and I am leaving the comment and the reply handling alone. The same pattern runs through the sibling actions: add job, add job group, modify job, add measurement items, suspend, resume, verify job and verify job group.

I will import JobManagerCmdExecutor and pass its named CMD_ACTION_ constant at each call site. Moving the codes into a local constant in each action would spread duplicates around, so I prefer the executor's names. The risk is a name that maps to a different value. I need to confirm that each constant equals the literal it replaces: 8225 here, and 8197, 8198, 8201, 8202, 8207, 8214, 8215, 8219, 8227 and 8228 elsewhere. A test should pin those values so the commands reaching the server stay exactly the same.